Callers that open the story list screen, the group record screen and the work list screen pass bare integers such as 1, 2, 4 and 5 as the "type" extra. Nobody reading a call site can tell which list it will show, and a wrong number shows the wrong list with no error. Each call site should say by name which list it opens, without changing which list appears.

In this holder, each of the four down-tag click listeners (the downTags views and the first one before them) builds a Router intent to MoreStoryListActivity. It passes "type" as the literal 1, along with "tagId" from item.id and "title" from item.content. Only the comment and the tagId make it clear that 1 means "list stories for a tag". The same literal appears in other call sites, such as the up-tags holder and the story detail fragment. Other screens use 4 and 5 for the recommended and popular lists, and the group record and work list activities read their own "type" values. I want each activity to own named constants, so that callers reference MoreStoryListActivity.TYPE_TAG rather than repeating a number the activity interprets.

The values must stay exactly as they are, so TYPE_TAG has to equal 1. The receiving side probably branches on these numbers, so it should switch to the same constants, and that still needs a look. The intent key "type" and the other extras stay unchanged. I am not merging the four near-identical listeners into one helper here. That is a separate cleanup, and it would make this rename harder to review. A test should pin each constant to its existing number, and check that a tag click launches MoreStoryListActivity with type equal to TYPE_TAG and the item's id and title.